The dictionary result sheet needs a pinned-down rule for the transcription line under the looked-up word. It should be filled only when the source language has a transcription, as Korean does, and empty otherwise, as English is. Nothing currently guards this, so stray or bracketed-empty text could go unnoticed.

The dictionary sheet has a merged translation view and an original-text transcription view. Whether that transcription view is filled depends on the source language, and how the sheet decides still needs a look before I rely on it. The risky cases are an English lookup showing leftover or bracketed-empty text like "[]", and a Korean lookup losing its transcription. Rather than reason about each language path in the sheet code, I want a test in DictionaryTest that runs both directions in one session.

The test searches "house" with the default English source and expects "집" with an empty transcription. It then switches ConfigStore to a Korean source and English target, searches "집", and expects "house" with "[jip]". Using sheetAfter(english) should make the second assertion read the new dialog, not the old one. The exact empty string pins down that no brackets appear when there is nothing to show. If it fails, the sheet's transcription handling needs fixing.